Several test classes and the Robolectric launcher each reach into AppUtils' private value cache by reflection, and two tests each have their own loop waiting for the splash to open the next screen. The copies drift apart, for example in loop bounds and sleeps. One shared way to do each is wanted.

Today SinglePageActivityTest, AppsFragmentTest, SearchFragmentTest and the Launcher each get AppUtils' "valueCache" field, make it accessible and put a key into it, with its own unchecked-cast suppression. Keys include "app_type" and "is_category_mode_enabled". The splash waits differ too. SinglePageActivityTest polls 400 times, idling the main looper 50 ms, then sleeping 10 ms if nothing started, and asserts non-null. SplashScreenActivityTest polls 1200 times with a 25 ms sleep and no non-null assertion. MainScreen already serves as the shared test helper, so I put both pieces there as static methods. One puts a key and value into the cache. The other waits for the next started activity.

For the wait I take the longer bound, 1200 rounds, so the slower preparation path still fits. I keep the 10 ms real sleep, taken only when nothing has started, and fail with an assertion instead of returning null. The callers lose their now-unused Field, Map, Duration, Looper and shadowOf imports. A test should check that both splash tests still reach their expected activity and that cached values still take effect.